The ticker service compares key codes, key and touch actions, service start-command return values and window layout flags against bare integers such as 4, 0, 1, 2, 1024, 32 and 8. Comments beside them explain what each number is supposed to mean, but the code itself is hard to read and easy to get wrong. A reader has to trust the comment or look the value up. I want these comparisons, return values and flag updates to use the platform's named constants, so the intent is plain from the code. Behaviour must stay exactly the same.

Right now HermesTickerService compares raw numbers everywhere. dispatchKeyEvent checks for key code 4 and action 0. dispatchTouchEvent checks for touch action 4. onStartCommand returns 1 or 2. The window setup ORs 1024 and 32 into layoutParams.flags, and updateHoverPosition ORs in 8. Each of these has a comment saying what it stands for: back key, ACTION_OUTSIDE, START_NOT_STICKY, and so on. The comments carry the meaning the code should carry itself.

So the fix is to replace each literal with the Android constant of the same value. In dispatchKeyEvent I use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, and in dispatchTouchEvent I use MotionEvent.ACTION_OUTSIDE. The onStartCommand returns become START_NOT_STICKY and START_STICKY, which are inherited from Service, so no qualifier is needed. The flags become WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. Every one of these has the same value as the literal it replaces: back key is 4, ACTION_DOWN is 0, ACTION_OUTSIDE is 4, START_STICKY is 1, START_NOT_STICKY is 2, FLAG_FULLSCREEN is 1024, FLAG_NOT_TOUCH_MODAL is 32 and FLAG_NOT_FOCUSABLE is 8. That means the compiled behaviour does not change.

I considered going further. The LayoutParams constructor still takes 2006, 262472 and -3, and SemCompat.semAddExtensionFlags takes 131072. 2006 is probably a system window type, -3 probably PixelFormat.TRANSLUCENT, and 262472 a combined flag word. I am leaving those alone for now. Splitting 262472 into named flags means working out the exact bit set and checking that it sums correctly. The Samsung extension flag may not have a public constant at all. The resource IDs such as 2131165352 are also out of scope. I keep this step to the replacements that map one-to-one and clearly.

The edge cases are about making sure each constant comes from the right class. Key code 4 and MotionEvent action 4 share a number but mean different things, so each must come from its own class; swapping them would still compile and still match the same value, but would read wrong. The return inside the stopped branch stays START_STICKY, while the other returns stay START_NOT_STICKY. I keep that split as it is. The existing comments now mostly repeat the constant names. They can probably be trimmed later, but they still explain the consumption rules, which have value on their own.

No other file needs to change, since only literals inside this class are touched. KeyEvent, MotionEvent and WindowManager are already used in the method signatures and bodies, so the imports should already be in place. A test can check the main behaviours. A back-key down event should stop the service and return true. A back-key up event should return true without stopping it. An outside touch should stop it and return false. A dismiss extra should make onStartCommand return START_NOT_STICKY. The window params and the hover params should carry the same flag bits as before.